Table setup across our dialogs turns off column auto-resizing, and in some places sets single selection, by passing the raw integer 0. Readers have to recall or guess what 0 means. These calls should name the intended mode so the code explains itself, while table behaviour stays exactly as it is today.

In this dialog, attributeTable.setAutoResizeMode(0) turns off automatic column resizing. A comment above it explains the 0. The same literal shows up in many other dialogs and tree views. Some of them also call setSelectionMode(0), and one carries a comment saying the zero values come from the table library's constants. Swing's JTable.AUTO_RESIZE_OFF is 0 and ListSelectionModel.SINGLE_SELECTION is 0, so swapping in those named constants keeps the behaviour the same and says what the call intends. That is better than adding a local constant or writing a comment at every call site.

Here I need the javax.swing.JTable import, and I'll leave the existing comment in place. The other call sites need the matching JTable or ListSelectionModel imports. I'll probably also check whether the custom table classes declare constants of their own that could clash. Nothing about runtime behaviour should change, so a test only needs to confirm that the tables still report auto-resize off, and single selection where that was set, after construction.